The dismissable explainer card on the Discover tab can only be closed. Tapping the card itself does nothing, and nothing in the app opens the explainer video screen, so users never get to watch it. A tap anywhere on the card apart from the close button should open the explainer, with the card moving smoothly into the explainer screen. The start should be recorded in analytics as the temporary dismissable-explainer-started event. Closing the explainer should return the user to Discover with the card still there, since only the close button dismisses the card.

Right now `bindExplainer` in the list adapter only wires up the close button. `ivClose` is visible when the card is compact, and its click is remembered per user so later loads leave the card out. The root `itemView` has no click listener at all. The explainer activity even says so in a comment: nothing opens it with a shared element. Its `onEnterAnimationComplete` falls back to starting the scenes itself when no activity transition is running. The existing test launches the activity straight from an Intent and expects nothing behind it after closing.

I'll put a `FilteredOnClickListener` on `holder.itemView` so that quick double taps don't start the screen twice. The listener tracks `TrackingEvent.TEMP_DISMISSABLE_EXPLAINER_STARTED` and starts `ExplainerActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation`. The tapped view is the shared element, named by `R.string.explainer_transition_name`. I assume that name matches the transition name on the card and on the explainer's target view, but that still needs a check. The close button keeps its own listener, so a tap on it closes the card rather than opening the explainer. I get the Activity by casting `v.getContext()`. That holds while the adapter lives in an activity-hosted RecyclerView, but it would break under a wrapped context, so I'd rather check it.

The explainer's fallback stays. It should still start the scenes where no transition runs, for example on pre-O devices or a host that plays none. Only its comment needs rewording, because something now does open it with a shared element. The test should go through the real path. It logs in a returning user with a location, launches the launcher, and taps the card title. It then asserts that `ExplainerActivity` opened, that analytics logged "Temp_Dismissable_Explainervideo_Started", and that the close button appears after the last scene caption. Closing should land back on `MainActivity` with the card text still present.